The repositories, web services and stores across the app declare single-result calls with a return type `y_2`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name, so these modules do not compile. They should declare the standard RxJava 3 single-value type so the project builds and callers get the usual one-shot async API.

In this repository, `downloadPublicLordeRel` and `downloadUserLordeRel` return `y_2<List<AreaOfInterestItem>>`. The import `io.reactivex.rxjava3.core.y_2` does not resolve to anything RxJava 3 provides, so the class fails to compile. It cannot sensibly implement `LordeRelRepository` either, because that interface uses the same unresolved name. The comment and the way each method maps one service response and subscribes on `Schedulers.io()` both point to a one-shot emission. That makes `Single` the right type: the chain emits one value or an error. `Observable` and `Maybe` would change what callers have to handle.

The rename has to cover every file that shares the type, or nothing lines up. That means the `LordeRelRepository` interface, the Retrofit `LordeRelWebService` methods, and the other interfaces and implementations using `y_2` (tickets, surveys, messages, articles, menus, vehicles). Method bodies stay as they are. The `.s(...)` and `.B(...)` operator calls have unclear names and still need a look to confirm they resolve on `Single`. A test should check that the project compiles, and that subscribing to `downloadPublicLordeRel` emits exactly one mapped list built from a stubbed service response.